The home screen's sales and profit summary, the trend card the renderer draws for case 22, still cannot be built, so the built renderer throws when it reaches that case. The code behind the card's row of stat cards (sales, profit, invoice count, average daily sales) looks up its localized titles and caption with the wrong resource type. I want the card restored and drawing its stat cards with the right localized text. The existing behaviour must stay: no change badges when there are no change figures, and no profit card when profit is missing.

The stat-card block in CustomerScreens2 resolves five strings through InvoiceSettingsUiKt.rememberLocalizedString: the shared caption and the sales title from SpacingTokens.marginMedium and gapSmall, the profit title from strokeLarge, and the invoice-count and average-daily titles from ObjectFactory. Each lazy value is cast to StringResource before the call. The values then feed StatItem objects alongside numbers formatted by NumberFormatter. The block is one of the obstacles before drawSalesProfitSummary can move into the built renderer.

The problem is the cast. The lookup probably takes a StringResource2, and the lazy token values are probably of that type too. A cast to StringResource therefore either fails to compile against the lookup's signature or throws a ClassCastException at runtime. That mismatch is probably why this path could not build. I can think of two other fixes: add a rememberLocalizedString overload that accepts StringResource, or convert between the two types. Both add a second path that means the same thing. Casting to StringResource2 at all five call sites is smaller and leaves the lookup alone. I will check each of the five tokens to confirm it really yields a StringResource2, so the cast cannot fail when the lazy value is read.

I am not touching the logic around these lookups. A null changes object still leaves salesChange, profitChange and invoiceChange null, so no card gets a badge. When profit is null, the else branch that builds the profit card never runs, and the later step drops the missing entry, leaving three cards instead of four. The invoice card has no caption, and the average card never shows a change. The composer group keys and the flag arithmetic also stay exactly as they are.

Several other pieces have to move with this. Case 22 and drawSalesProfitSummary go into the built ComposableRenderer, reading HomeUiState as the captured value, together with the model imports for the totals, series points and changes. The header comment that lists the moved-aside cases must now exclude 22. The trend card also calls a chart section that does not exist yet, so it has to be written in a plain form that lists each day's date and shown metrics.

A test should render the summary four ways:
- With totals, changes and profit present, it shows four cards with localized titles, formatted values and their change values.
- With profit null, it shows exactly three cards.
- With changes null, it shows no badges.
- With a series whose totals are null, it draws nothing.